On the foundation pile exam detail screen, taking a site photo can be mistaken for the upload-path reply. Both the upload-path request and the photo save report back through the same observable result, so whatever watches the upload path may also react to the save confirmation. That can cause duplicate or wrong handling, for example the photo showing twice. A saved photo should be uploaded, recorded, and shown exactly once.

Right now getUploadPath and savePhoto both post their parsed JSON to responseDetail. The field comment even warns that an observer of that field may receive either reply. Because the callbacks run off the main thread, both use postValue. An observer that reacts to an upload path by uploading and then calling savePhoto will get the save reply back on the same LiveData. It cannot reliably tell the two apart, so it may repeat work or treat the save result as a path. I could make the observer inspect the payload shape to guess which reply arrived, but that is fragile and depends on server fields. Instead I'll give savePhoto its own MutableLiveData, savePhotoRslt, exposed through getSavePhotoRslt, and have its onResponse post there. responseDetail then carries only the upload-path reply. I'll update the stale comments on the field and on savePhoto to match.

The activity, or whatever else observes responseDetail, still needs a look. Any handling it does for the save confirmation has to move to an observer of the new getter. A test should drive the real flow: open the photo picker from the grid, take a photo, and wait until the server stores an onSitePhotos record. It should then check that the uploaded bytes match the photo, and ideally that the photo appears only once beside the add cell.